The wallet screen's code is hard to follow because its local names mislead. In the "forgot PIN" dialog, a View is called `dialog`, a TextView is `registerBtn2`, and the text field is `pin` even though it is used as a name field. The PIN check uses `PIN` and `FName`, which read like constants. The list layout manager's orientation is a bare `1`. We want clear, consistent names and a readable orientation so the next person can safely change PIN or list behaviour. Nothing the user sees or does should change.

In the forgot-PIN click handler, the code creates an `AlertDialog`, inflates `R.layout.forgot_dialog`, and sets the result as the dialog's content. It then finds `R.id.PINText2`, `R.id.rename_button` and `R.id.rename_file_text`. It gives the button a `PinCheckListener` built with the activity, the EditText and the TextView. The problem is the names. The inflated view is called `dialog` while an actual dialog sits one line above it. The EditText is called `pin`, but it is passed where `PinCheckListener` probably expects the typed name, so the name suggests the wrong input. I will rename these to `forgotView`, `pinView`, `checkButton` and `nameField` so each one says what it holds. I keep the same argument order into `PinCheckListener`.

In `nextButton`'s handler, the locals `PIN` and `FName` look like constants or class names. They are really the trimmed text the user typed. I will rename them to `typedPin` and `typedName` and leave every comparison as it is. On first use, both fields are still required, a PIN with `length()<5` is still rejected with "PIN should be 5 digits", and the trimmed values are still stored under "myPIN" and "FName". When a PIN is already stored, an empty entry still shows "PIN is empty", and an exact match still hides `pinLayout`. The keys "myPIN" and "FName" must stay untouched because existing installs already have data under them. Renaming the locals does not affect the keys.

For the recycler view, I considered leaving the `LinearLayoutManager` constructor alone. However, `1` tells the reader nothing. `LinearLayoutManager.VERTICAL` has the same value and says it directly, so the list still scrolls vertically and reverse layout stays false. The grid manager with three columns is created but not installed here, and I leave that as it is.

I considered restructuring the handlers, for example pulling the dialog setup into a method, but that widens the change beyond a pure rename. I want this pass to be trivially checkable, so I am limiting it to names and the orientation constant. The same unclear-naming problem exists in the menu, open-file and downloads code, and I plan the same kind of rename there. Any field that other classes reference needs every caller updated together, so I still need to check those call sites.

Since behaviour must not change, tests should pin down the current logic. An empty PIN or name on first use shows the "Required all fields" toast and stores nothing. A four-character PIN is rejected. A PIN of five or more characters is stored trimmed, and the layout is hidden. Later, a matching PIN hides the layout and an empty one shows "PIN is empty". Another test should confirm that tapping the forgot dialog's button passes the EditText and the PIN TextView to `PinCheckListener` in the same order as before.